On the activity cancellation screen, the three network requests the presenter makes fail silently: if a request errors, nothing happens and the user gets no feedback. Users should see the app's standard network-error message so they know the action did not go through.

In ActivityCancellationPresenter, three subscribers each have an onError(Throwable e) callback with an empty body. On a network failure the error is swallowed: no toast, no state change. The user is left wondering whether the list loaded or the cancellation went through. The fix is to surface a message through the view. mView already exposes showToast and getString, so the presenter can pull the shared R.string.network_error_content string rather than hardcoding text. That means importing the module's R class.

I'm keeping it to the same generic message in all three places. It matches what the rest of the app probably uses for network errors, and the Throwable's own message isn't user-friendly. I'm not adding retry or error-state UI, since that would need view changes. Any loading indicator in the view may still need a look to confirm it isn't left spinning on error. A test should mock the view, make each request emit an error, and verify showToast is called with that resource string once per failure.